The community card views, including the live recommendation card, the dynamic, live-room, news, SKU and video cards, each reach for a separately stored `mContext` when inflating their layouts, jumping to destinations, requesting appointments or starting login. That duplicates the context every Android view already carries. It also leaves these cards tied to a field on the shared card base rather than to the view itself. I want every one of these cards to rely only on the view's own context for these actions. Inflation, jumps, appointment requests and the login prompt must keep working exactly as users see them today.

In `LiveRecommendView`, `initView` inflates `shhxj_community_item_live` through `LayoutInflater.from(mContext)`. The avatar and name click listeners call `JumpHelper.getInstance().jump(mContext, …)` with the user avatar's jump data. The appointment button passes `mContext` into `requestAppoint` with "1" or "2" depending on `appointmentStatus` when `status` is "2", and otherwise jumps to the studio. When the user is logged out it calls `LoginManager.login(mContext, …)` with an empty success callback. `StudioClickListener` jumps with `mContext` too. The sibling card views use `mContext` the same way.

The trouble is that `mContext` is a second copy of something the view already has. It probably lives on `BaseCardView` and is presumably assigned from the constructor argument. I still need to check how and when the base assigns it. If `initView` runs from the base constructor before that field is set, inflation would see a stale or null value. Either way, the view's `context` (from `getContext()`) is set by the `View` constructor before any subclass code runs. That makes it the dependable choice inside `initView` and inside click handlers that fire later.

I could keep `mContext` and make sure the base fills it early. But that keeps a redundant field alive and leaves every subclass depending on its ordering. Switching every use to `context` removes that dependency. It has to happen across all the card subclasses together: `LiveRecommendView`, `DynamicItemView`, `LiveItemView`, `NewsItemView`, `SkuItemView` and `VideoPlayMapView`. Whether `BaseCardView` can then drop the field, and whether any other users of it remain, still needs a look.

One edge case is that `context` might be a `ContextWrapper` such as a themed wrapper rather than the Activity. If `JumpHelper.jump`, `requestAppoint` or `LoginManager.login` need an Activity, I should confirm they unwrap it. Since `mContext` was probably the same constructor argument, the behaviour should match. A test should pin down a few things. Each card should inflate its layout when built with a plain Activity context. The avatar, name and studio clicks should call `JumpHelper` with the view's context and the right jump data. The appointment button should pass the correct status string for "0", "1" and other values, and it should call login when the user is logged out.